NetworkCheckThread builds its "确定" and "退出" commands with bare integers for the command type (4 and 7). A class comment is the only thing that explains what those numbers mean. Readers have to look the values up, and the comment can fall out of step with the code. The command types should be readable where the commands are created, with no behaviour change.

Right now the thread adds a Command("确定", 4, 1) when the CMWAP probe succeeds and the same command when the CMNET probe succeeds. It adds Command("退出", 7, 1) when neither probe works. The class Javadoc exists partly to say that 4 is Command.OK and 7 is Command.EXIT. That gloss only exists because the literals are opaque. I'll use the named Command constants at all three call sites and drop that sentence from the comment. The rest of the comment, about trying probe index 0 and then index 1, stays.

Command is already imported, so nothing else is needed in this file. The constants are compile-time values equal to the old numbers, so the commands the form receives are identical. The same cleanup is happening elsewhere, for example drawImage anchors written as 20 becoming Graphics.TOP | Graphics.LEFT, so this keeps the style consistent. A test, if any, only needs to confirm that the success paths still offer a command of type OK and the failure path a command of type EXIT, each with priority 1.